Our database test checks the pattern and folder DAOs on a database it opens itself. It seeds that database with a hand-written SQL row. So it never shows that the app works as users see it, on the pattern store the running app actually opens. A change to how patterns are built, encoded, saved or deleted could pass this test and still break the library.

I want the test to go through the running app's pattern repository instead. It should save a real pattern and read it back with its cells intact. It should rename it and move it into a folder, then delete it. A pattern that no cloud account holds should be gone at once.

The test movesRenamesAndDeletesPatternsAndFolderDeleteKeepsItsPatterns calls open() to get a PinDouDatabase_Impl and pushes one pattern in with a raw INSERT. It spells out every column, from cells as x'01' to pendingCloudDelete. It then calls folderDao and patternDao directly and checks the results with SQL through row(). That tests the DAOs' queries and little else. The cells blob is one arbitrary byte, so the path that builds and encodes a pattern is never touched. The app's own database and its repository never appear either.

I'll replace it with a test that starts the app with AppScreen.start() and takes the repository from the PindouApplication's container. It will work on the pindou.db that the application opened, not a private one. The flow follows the library. First it builds a 2 × 2 pattern with PatternBuildersKt.Pattern, using cells from PaletteHelper.encodeCells over {1, 2, 2, 1}, and saves it through insertPattern. Then it reads the pattern back with getPattern. It asserts the title and, with assertArrayEquals, that the cells come back byte for byte.

For rename and move I'll call the repository's own pattern DAO and database, getPatternDao() and getDb().folderDao(). That is the table the library's card and selection jobs write to. Re-reading the pattern through getPattern should then show "Tabby" in folder f1. I could add repository-level rename and move methods, but the library already goes through that DAO. The test should follow the path the app uses rather than invent one.

Deletion goes through applyToPatterns with an empty account string. My reading is that a pattern no account holds in the cloud is removed at once rather than marked for cloud deletion. The assertion is that getPattern then returns null. If that reading is wrong, the null check will fail loudly, which is what I want.

The repository's methods are suspend functions and the test is Java. So I need a small run helper that hands a Continuation to a lambda inside BuildersKt.runBlocking on EmptyCoroutineContext. It uses raw types, so it needs @SuppressWarnings for unchecked and rawtypes. runBlocking declares InterruptedException, so the helper and the test both throw it. This adds imports for Continuation, EmptyCoroutineContext, assertArrayEquals, assertNull and the app types PaletteHelper, Pattern2, PatternBuildersKt, PatternRepository and SourceType. The open() and row() helpers stay; they are probably still used elsewhere in the class.

Some ground is lost on purpose. The old test checked that deleting a folder leaves its patterns in place, with folderId cleared and updatedAt set to the delete time. It also checked that a move bumps localRevision. The new test asserts neither. Folder deletion from the folder panel is probably exercised by the library's browse test, but I still need to confirm that before relying on it. The new test should pin down four things through the app's real store: the cells survive a round trip, rename and move both show up on a re-read, and a non-cloud pattern is gone after delete.